The nether shape test carries its own private check that a density function's array path gives the same values as its point path over a column. The bowl shaper tests carry a near-copy of the same check. Both should rely on one shared check in the common test fixture, so the two can't drift apart and a mismatch is reported the same way everywhere.

Right now NetherShapeTest has assertColumnArrayMatchesPoints. For a given x it samples the function point by point with m_207386_ at y from 0 to 255, x fixed and z 0. It then fills a 256-slot array through m_207362_, using an anonymous ContextProvider whose m_207263_ maps an index to that column point and whose m_207207_ fills the output by calling the function point by point. Finally it compares the two with assertArrayEquals. ShapersTest has an `at` helper doing the same over arbitrary {x, y, z} points, with f.toString() as the failure message, and it returns the values. I'll move that helper into Fixture as a public `at`, so ShapersTest can import it statically and this test can call it.

Here I'll build the column as 256 int triples {x, k, 0} and pass them to Fixture.at, discarding the return value. The call sits where the old helper was called, so it still runs only for channel columns, after the carve assertion on d. The column, the z of 0 and the range of y stay as they were. Once the private helper is gone, the assertArrayEquals import is no longer used here. The test still has to pin down two things: every column point agrees between the array and point paths, and the count of inside plus outside samples stays at 40.